The authentication challenges each build the result payload (AuthChallengeInfo, serialised to JSON and then Base64) using their own argument names. The KYC-and-NFC challenge uses authStatus, authToken and authMethod, and other challenges use different names again. All challenges should build it with one shared set of names: status, token and currentFlow. That way the code compiles against a single definition, and whatever decodes the payload gets the same keys from every flow.

In KYCAndNFCAuthChallenge, AuthChallengeInfo is built in three places with named arguments authStatus, authToken and authMethod. Two of these are event handlers. They pass stateEvent.token and pick KYC_NFC's type on SUCCESS, or NFC's type otherwise. The third is the fallback path, which passes an empty token and authenType.type. The NFC, OTP, SmartOTP, AdjustNFC and AdjustEKyc challenges and the shared failed-result builder all pass the same three values under different names (state/type, key, requestId/source, message/autChallengeType and others). Named arguments must match the constructor's parameter names, so AuthChallengeInfo should be defined once with status, token and currentFlow, and every caller renamed to match. With Gson, the property names probably become the JSON keys inside the Base64 payload, so the names also decide what the consumer reads.

I keep named arguments rather than switching to positional ones. The fields may well share one type, and positional calls would let a swapped token and flow compile silently. The logic stays untouched: same values, same SUCCESS-to-KYC_NFC choice, same empty token on the fallback. The AuthChallengeResultInfo call here is positional, so it needs no edit. A test should decode the payload for success, failure and fallback, and check the keys and the expected currentFlow and token values.